The gallery prefetcher no longer builds against the current APIs it depends on. The content state view model now returns state LiveData typed with a wildcard-parameterised download resource. The gallery items holder now exposes its items directly as LiveData instead of through a controller whose container has to be cast. The tracking provider's origin accessor has also been renamed. The prefetcher needs to compile and behave as before: the same item lookups, counts, visibility and release handling, and logging. Without it, gallery prefetching is broken.

Today the prefetcher reaches the gallery items in an awkward way. It calls galleryItemsHolder.getItemsData().getController().getContainerLiveData(), casts the result to GalleryItemsContainer and reads getItems(). Both getItemAt and getItemCount repeat that chain. It subscribes and unsubscribes through getController().observe(observer) and getController().removeObserver(observer). For download state it holds LiveData<DownloadResource> as a raw type from getPrimaryState and getSecondaryState. It logs the tracking origin through trackingValueProvider.getFrom().

Those collaborators have changed shape. The items data now offers getItemsLiveData(), whose value carries the items list. The state getters now return LiveData<DownloadResource<?>>. The tracking provider's accessor is getFromParam(). A raw LiveData<DownloadResource> variable cannot take a LiveData<DownloadResource<?>>, because generics are invariant, so every local that holds a state LiveData needs the wildcard type. Those locals are in the visibility check near targetPosition, in onItemVisible and in releaseProcessed. Reading getValue() into a raw DownloadResource or passing it to needsLoad, needsReload and isStateLoadable should still compile. I should still check that those helper signatures accept the wildcard type without warnings I care about.

For the items, I could keep a cast, but the cast was only there because the controller handed back an untyped container. Reading getItemsLiveData().getValue().getItems() is direct and drops an unchecked downcast. The subscription has to move to the LiveData as well. The prefetcher is a presenter with its own attach and detach, not a LifecycleOwner, so observeForever is the fitting call. I have to pair it with removeObserver on the same LiveData in detach, or the presenter leaks and keeps reacting after detach. The comment about registering only after the view model is set still applies, so the observeForever call stays at the end of attach. The observer field's generic type probably has to match the LiveData's element type now. I need to look at its declaration and at the updateWindow path it feeds.

One edge case needs attention. getValue() can be null before the LiveData's first emission, and both getItemAt and getItemCount dereference it right away. The old path read the container without a guard too. I need to confirm where these methods are called relative to the first emission, for example from onPositionChanged before any data arrives. If that can happen, a null value has to be handled rather than left to throw. Also, observeForever delivers the current value right away if one is set, so updateWindow may run inside attach. That looks fine, since the view model is already assigned by then.

The bounds logic in getItemAt does not change. Positions below 0 or at or past items.size() log a warning and return null. Non-content items, checked against "TYPE_CONTENT", return null without logging. Only the origin text in that warning comes from getFromParam() now.

Tests should pin down a few things. getItemAt and getItemCount must reflect whatever list the items LiveData currently holds, and out-of-range positions must return null. An emission after attach must reach the observer, and one after detach must not. onItemVisible must still start processing or loading when the secondary or primary state says the item needs it. releaseProcessed must still notify and release according to those states.